The media container insert adapter is hard to read and maintain: its base class, constructor argument, overridden methods and statement calls all use short, unclear names. It should use the standard Room and SQLite statement names, like the other insertion adapters, and read the parent reference from the entity's renamed field. Rows written to `media_container` must stay exactly the same.

Today MediaContainerInsertAdapter extends `g` and takes a `q` in its constructor. It overrides `e` to bind a `MediaContainerEntity` to an `f` statement, calling `s` for position 1 (`id`) and position 2 (`idContent`). It overrides `c` to return the `INSERT OR REPLACE INTO media_container (id, idContent)` statement. Nothing says what these names mean. The question, answer, dimension and group adapters are moving to `EntityInsertionAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `bind`, `bindLong` and `createQuery`, so this one should match rather than keep its own vocabulary.

The SQL string stays as it is, because the table still has an `idContent` column. Only the Java side changes: slot 2 now reads the entity's `parentId`. That is probably a rename in `MediaContainerEntity`, and I need to check that the field exists there and is still a long. Both slots are always bound with no null branch, as before. The unused DAO argument in the constructor stays so callers don't break, but I still need to check the DAO that builds this adapter against the new constructor type. A test should insert a container, read back `id` and `idContent`, and confirm that a second insert with the same id replaces the row.